When the point editor's visibility threshold editor fires a property change that is not a min or max threshold change, such as its enabled state toggling, the point attribute is still reported as changed. This causes spurious change notifications. Only real threshold edits should report a change.

Right now visibilityThresholdChanged in PointEditor checks the property name against "minThresholdChanged" and "maxThresholdChanged". It sets the lo or hi scale on _pointAttribute when one matches. It then calls attributeChanged(_pointAttribute) no matter what. The existing comment even admits that an unmatched name changes nothing but is still reported. A generic property change listener also sees other events from VisibilityThresholdEditor, such as the enabled state. Each of those currently looks to listeners like an edit.

The fix is to return early in a final else branch, so attributeChanged runs only after one of the two scale setters. I'll also rewrite the comment to say unmatched names are not reported. LineEditor has the same problem, since it calls storeToAttribute on every event, so it gets a matching filter on the min and max property names. A test should toggle the threshold editor's enabled state and assert that no attribute change is fired. It should also check that min and max edits still update the lo and hi scales and report one change each.